The activities set up their data-binding layouts through an unclear helper, `f_2.d` (and `f_2.c` for inflating pages), which hides what each call does. They should use the standard data-binding API directly. That way the screen setup is readable and behaves the same in every activity.

In TermsConditionActivity, onCreate gets its binding from `f_2.d(this, R.layout.dialog_terms_and_condition)` and then reads `binding.agreeCheckBox` right away to sync the button. The helper name says nothing. From how it is used here and in the other activities, it probably sets the layout as the content view and returns the generated binding. That is what `DataBindingUtil.setContentView` does. So I'll swap the import and the call. Whatever the binding type is, it has to still fit the field, so a type check is worth doing.

The same swap goes across the project, not just this file. DrawerActivity, PolicyActivity, MainActivity, DashboardActivity and others use `f_2.d`. AddTorrentActivity and DetailTorrentActivity also use `f_2.c` for pager pages and adapter rows, and that maps to `DataBindingUtil.inflate` with attachToParent false. I'll keep it a plain swap and not switch to generated `inflate` methods, so each call site stays simple. A test should check that the terms screen shows its layout and that the button's background matches the checkbox on first launch.